Several places in the search and app-setup code use placeholder parameter and local names like str, s and s1, which say nothing about what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In HotSearchActivity, addHistoryView takes a parameter called str. That string is the history word. It is set as the chip's text, and the click listener passes it to SearchNavigator.buildSearchUrl. The doc comment above the method already calls it a "history word", so naming the parameter word makes the signature match the comment. Nothing else in the method depends on the name. The anonymous OnClickListener captures the parameter, so it must stay effectively final, and a rename keeps it that way. The same kind of cleanup applies to str in SearchSugAdapter.onBindViewHolder (renamed to text) and to s, s1 and map in the MyApplication callbacks (renamed to oaid, eventId, value and params).

I am choosing a pure rename over a wider refactor because the goal is only readability, and behaviour must stay exactly the same. I still need to check that the new name doesn't shadow a field called word in the activity. No new tests are needed. Existing behaviour, such as chip text and the history click opening the search URL, should simply keep working.